The video complaint screen is out of step with the rest of the project. It still schedules its network calls through the project's own background and UI scheduler classes, shows toasts through several oddly named ToastUtils methods, and refers to the reason container under the name tagsLayout. The sibling base complaint screen is moving to the same RxJava schedulers and toast call at the same time. The video screen should build again and behave exactly as it does today: the same threading, the same toast texts, the same reason selection, and the same result when a complaint succeeds.

Right now ComplainVideoActivity loads reasons with ComplainApi.get().getReasons(type). It subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(). On failure it dismisses the progress dialog, shows load_data_fail through ToastUtils.u and finishes. Submitting calls ComplainApi.get().complain with the selected tags joined by commas, using the same pair of schedulers. The outcomes go through ToastUtils.v and ToastUtils.y. The tags are drawn into, and read back from, binding.tagsLayout.

The problem is that these wrappers no longer match what the rest of the code uses. BaseComplainActivity, the sibling screen, is moving to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), and every one of its toast calls becomes ToastUtils.showShort. The helper names u, v, y and x are unclear, and this file uses three of them for what is plainly one job: a short toast. I'll switch to the RxJava schedulers directly and use showShort everywhere, the same as the sibling. I could keep the wrapper classes or add a shared transformer. That would keep two ways of doing the same thing alive, though, and the sibling already shows the direct form is what the code is moving to.

The binding field is a separate matter. Elsewhere the tag container is exposed as tags, not tagsLayout. That is probably the id in the layout this binding comes from, but I still need to look at the layout to confirm the generated name before I rename all four uses: in renderTags, where views are cleared and added, and in getSelectedTags, where each child is counted, read and cast to ItemView.

There is also a dependency in CollectionUtils2. Both complaint screens call CollectionUtils2.isEmpty on a List<String>, but the helper only takes a CharSequence, since it checks s.length(). So it needs an isEmpty(Collection<?>) overload that treats null or an empty collection as empty, plus an isEmptyText wrapper for the text case. Without the collection overload those checks would not resolve.

Behaviour has to stay the same, so the edge cases are the existing ones. Reason loading dismisses the progress dialog and finishes on failure. Submitting with no selected tags shows "请选择举报原因" and sends no request. A response counts as success only when getCode() == 1 and getData() is true; then "举报成功" is shown, RESULT_OK is set and the screen finishes. Otherwise the screen stays open and shows the server message, or "举报失败" when that message is empty. renderTags must still clear old views first and return early on an empty or null list, which now goes through the collection overload. The work still runs on the io scheduler and the callbacks still arrive on the main thread; only where those schedulers come from changes.

A test should cover these points. Submitting with nothing selected makes no complain call and shows the prompt toast. getSelectedTags returns only the selected ItemView tags, in child order. A second renderTags call replaces the old tags instead of adding to them. A failed reason load finishes the activity. The collection overload should return true for null and for an empty list, and false for a list with items.